The chat room's message list is sometimes changed from background threads while the RecyclerView reads it on the main thread. This happens when the first page of history arrives, when an older page loads on scroll-up, and when the server echoes back a sent message. It can leave the adapter out of step with its data, which shows up as wrong rows or inconsistency crashes. If the echo of a sent message cannot be parsed, the list still reports a new row. All changes to the list, and the quote lookup that reads it, should happen on the main thread. A row should be announced only when a message was actually added.

Right now the acknowledgement callbacks in ChatRoomFragment change `data` on whatever thread they run on. The initial history load parses with `ChatUtils.parseMessagesObservable` on `Schedulers.io()` and calls `data.addAll(messageItems)` inside the consumer. Only `notifyDataSetChanged` and `subscribeMessages` are posted through `runFromMainThread`. The older-page callback does the same with `data.addAll(0, messageItems)`, then posts `notifyItemRangeInserted(0, itemsCount)`. The send acknowledgement appends the parsed echo straight into `data` on the socket thread. The comments even say the adapter is told "only through runFromMainThread", but the list itself is not.

The adapter reads `data` on the main thread all the time, during layout and scrolling. So there is a window where the list already has new items but the adapter has not been told. In that window RecyclerView can see a count that disagrees with what it last laid out. It can then bind the wrong positions or throw an inconsistency error. The quote lookup has the same problem. Its pipeline subscribes and observes on `Schedulers.computation()`, and it filters message items by `getAnchor().equals(quoteId)`. That source is probably `data`, so it walks the list off the main thread while other code may be changing it.

My fix is to move every change to `data` inside the `runFromMainThread` runnable, right next to its notify call. Parsing can stay on the io scheduler, since that is the expensive part. I will also switch the quote pipeline to `AndroidSchedulers.mainThread()`. I could instead wrap `data` in a synchronized list. But that only stops overlapping writes. It does not keep the adapter's view of the list in step with the notify calls, and that is the real requirement. Keeping the list owned by the main thread is simpler. The later `flatMap` in the quote pipeline probably touches view state anyway.

The send path has its own edge case. The check after it is `!data.isEmpty()`. If parsing the echo fails, nothing is added, but a non-empty history still makes it call `notifyItemInserted(data.size() - 1)`. That announces a row that was never inserted. I will parse into a local final list. On the main thread I add it to `data` only when it is non-empty, and notify and scroll only in that case. In the older-page path, `itemsCount` and `enableSendMessage(true)` still run in the callback. That is acceptable, because the notify uses `itemsCount` together with the add that now sits beside it.

The existing read test should not just scroll up and wait. It should scroll the list to the top and pause, then assert that the list still holds the 20 rows of the first page. After that it waits for 25 rows and checks that "Message 1 in English" is at row 0. This pins down that the row count only changes together with the insert notification on the main thread.